In a support chat, tapping "Close this chat and start fresh" should bring up a close prompt with its own "Close chat" button, shown below the header's. Tapping that button should close the conversation and return the user to the support page, which offers "Pick up where you left off". Today the prompt does not reliably do this, so users cannot close a chat from it and start over. The prompt should appear as the bordered close bar used elsewhere in the chat screens, and its close and new-conversation actions should both work.

Right now `ChatCard` calls `ChatScreensKt.ChatSurface` for the close prompt. `ChatSurface` opens a separate dialog through `m3.Dialogs.dialog`, using `onCancel` as the dismiss action, and builds `CloseChatDialog` from the raw `app.fn.Function0` callbacks. It ignores `i` entirely. Separately, `CloseChatBar` is a full composable. It draws a full-width bordered surface with `AppColors.accentSoft`, builds its row through `CloseBarLambda`, and sets up a restart scope that forwards `enabled`, `onClose`, `onNewConversation` and `i`. So there are two paths for the same prompt, and the one the card actually uses bypasses the bar. That is probably why the close button in the prompt does not take the user back.

I want a single implementation. `CloseChatBar` becomes that implementation, and it uses `CloseChatDialog` for both its row content and its restart. The card then goes through a thin `ConfirmDialog` entry point that adapts its callbacks with `action()` and calls `CloseChatBar`. `ChatSurface` stays, because I believe `CloseChatDialog`'s restart path calls back into it. It becomes the same one-line delegation instead of opening a dialog window.

I could keep the dialog and only wrap the callbacks, but then there would still be two renderings of the prompt, and the restart path would still drop `i`. With the delegation in place, `action()` passes null through, returns an existing `zb.a_2` unchanged, and wraps anything else, so the callbacks reach `CloseChatBar` in the form it expects. I still need to check that `CloseChatDialog` has both the three-argument (onClose, enabled, onNewConversation) and five-argument (enabled, onClose, onNewConversation, i, 0) constructors in that order. I also need to check whether anything else still refers to `CloseBarLambda`, and update the comment above `CloseChatBar`.

The test should open a chat, click "Close this chat and start fresh", and pick the second visible "Close chat", since the header's comes first. The label itself may not be clickable, so the test walks up the view tree to the first clickable parent and clicks it. It then waits for "Pick up where you left off".